LearnCoinRequest and the other request wrappers no longer match the rest of the app's networking code. They return an unclear `b_2` handle type and call `CourseApi` methods under names that probably don't match the interface. The wrappers should compile against the current `CourseApi` and data store. They should also hand back a standard RxJava `Disposable`, so callers can cancel requests in the usual way.

Right now `exchangeCoins` and `getLearnCoinPrice` declare their result as `f.a.l0.b_2`, a type whose meaning is unclear. They obtain the API with `MyApplication.dataStore.create(CourseApi.class)` and call `submitQuestionError` and `getLearnCoinPrice`. The sibling wrappers have the same pattern: AccountRequest, CourseDetailRequest, PaperRequest and CollectListRequest. CollectListRequest also imports `BaseRequest` from `base.request` rather than `lib.request`. These names probably don't line up with what `CourseApi` and the data store actually expose.

The fix is mostly mechanical. I'll return `io.reactivex.disposables.Disposable`, fetch the service through `getService`, and call the interface's real method names, which are `sendErrorAdvice` and `getLearnCoinPriceList` here. I could add adapter methods on `CourseApi` under the old names instead, but that would hide the real endpoints behind a second vocabulary. Renaming at the call sites keeps one set of names. Arguments pass through in the same order, and nothing else about the requests should change.

This has to be applied across every request class at once, because they all use `subscribe` and the same `b_2` import. I still need to check that `subscribe` really returns a `Disposable` and that no caller stores the old type. A compile of the whole module is the first check. After that, a test should pin down that each wrapper hits the intended `CourseApi` method with its arguments unchanged and returns the handle from `subscribe`.